The setters in ContactlessCardTransactionInfo take a parameter called just "str", and so do the matching setters and enum constructors across the related contactless, token and account info classes. From the signature alone, a caller or an IDE hint shows only "str", never which field the value sets. The parameters should carry names that match the field they assign, such as amount, currencyCode or recordId, so the API explains itself. Behaviour must stay exactly the same: a pure readability cleanup.

Right now each String setter in ContactlessCardTransactionInfo, among them setTokenUniqueReference, setRecordId, setTransactionIdentifier, setAmount, setCurrencyCode, setInstallments and setTransactionCountryCode, takes an argument named "str" and stores it straight into its m-prefixed field. The code works. The trouble is that tooltips, generated docs and anyone reading the signature learn nothing from "str". I rename each parameter to the field name with the "m" prefix dropped and the first letter lowercased, so mCurrencyCode pairs with currencyCode. A reader can then see at a glance which field each setter fills.

Java calls are positional, so renaming a parameter changes no caller. Nothing else needs to move. I could also drop the "this." qualifier, but I leave it, since it keeps the diff to the names alone. Setters whose parameter isn't a String, such as setTransactionType with its enum, are not touched in these hunks. Any of them that still use a vague name probably deserve the same look later.

To keep things consistent I apply the same rule in the sibling classes. That covers ContactlessTransactionInfo, ContactlessCardTransactionHistoryInfo, GetPaymentTokensServiceInfo, BalanceInfo and the chained setters in MobileNumberInfo. The enum constructors take "value" to match mValue. Nothing in the behaviour changes, so a test adds little. The existing tests should still pass, and a simple round trip through each setter and getter would confirm the right value lands in the right field.